The chart record class that serializes a chart's bounds, grid options and object key is hard to read. Parameters and locals use lowercased type names such as binarywriter, binaryreader, ireportdocument, chartpart and gridoptions, or opaque single letters such as h, s, s1, s2 and i. This makes it tedious to check that the write and read paths stay in step, or to follow how the group subtitle is assembled. I want these names replaced with descriptive camelCase ones throughout the class. Behaviour must not change at all: the byte layout, record numbers, method signatures as callers see them, and the subtitle text stay identical.

Today the class writes a chart record with header 76 and version 1793. It writes three constant flags, five constant shorts, two zero counts, the options flag, an optional short and the hasBounds flag with the four bound shorts. It then ends the record, writes the GridOptions outside it using the data source's format version, writes the object key, and closes with record 77. readFields mirrors this. It skips the constants and the two lists, reads the trailing short and hasBounds only when getRemainingBytes is positive, then reads options, key and the closing header. The logic is fine. The names are the problem. Every method calls its stream binarywriter or binaryreader, the document ireportdocument, and the format settings h. The subtitle method juggles s, s1, s2 and i.

So this is a pure rename. I read each name for what it holds and name it after that. The streams become writer and reader, the document becomes reportDocument, and the settings object becomes settings. In the constructor and setInfo, the parameters become chartPart and gridOptions. In read, the new instance becomes chartObject. In the subtitle method, s is the title that may be replaced, so it becomes title. i is the slot from getDefinition().getSlot(), so it becomes slot. The list from getGroupValues becomes groupValues, s1 becomes prefix, and s2 becomes groupValue. Once it is named, the comparison slot > groupValues.size() and the lookup at slot - 1 read as what they are: a 1-based index.

I could go further. The loop counters i, i1 and i2 in readFields are still vague, as are the flag a and the odd Assertions.check(0 == 0) lines. I could also merge the duplicated skip loops into a helper. I'm choosing not to. Restructuring the read path risks shifting byte consumption, and this change should stay reviewable as names only. The loop counters and the local a can wait. The field names left, top, width and height are already clear.

The edge cases here are about not disturbing anything. The write order must still match readBounds and readFields exactly. The optional-trailer checks must keep reading only when bytes remain, so shorter records still load with hasBounds false. The subtitle must still return "" when groupValues is null, when the slot is past the end, when the string is empty, or when the value is not a StringValue. It must return the title unchanged when isGroupSubtitle is false or slot is not positive. I also have to keep the prefix computed before the null checks, since that ordering depends on the definition's data even when the result is "".

Nothing outside the file needs to change. Parameter and local names are invisible to callers, and the method names, visibility and thrown FormatException stay the same. Overridden signatures such as write keep their types, so the override still matches. I should still grep for reflection or generated code that might depend on parameter names, though that is unlikely.

For tests, a round trip matters most. Write a ChartObject2 with and without options and with and without bounds, read it back, and compare the fields and the exact bytes against the pre-rename output. Include a record truncated before the trailing short, and one truncated before the hasBounds flag, to pin down the remaining-bytes guards. For the subtitle, cover a missing group list, an out-of-range slot, an empty string value, and a normal value that yields the prefix, a space and the string.